Several camera-monitor types are empty shells, so callers can't name a camera, get its stream address, or ask for a stream quality. Give them real content so requests can identify a camera and its maker, the HLS address can be read, and quality is chosen between low and high.

Right now CameraUniqParam and CameraUrl are empty Serializable classes. CLARITY exists twice with nothing behind it: as an int constant set to 0 and as an empty nested class. That clash is confusing, and neither form says which qualities exist. I'll give CameraUniqParam a cameraId and a manufacturerId, set through a constructor so callers can't leave out the maker. CameraUrl gets an hlsUrl field. CLARITY becomes an enum with LOW and HIGH, replacing both the constant and the class. I prefer the enum to the int constant because it keeps stray values from reaching a request and makes the low default explicit.

Any code that still reads the int CLARITY, or builds the empty CLARITY class, probably needs a look, since those uses will stop compiling. CameraUrl's field name should match whatever key the server sends, and that still needs checking. A test should deserialize a sample response into CameraUrl and confirm that hlsUrl is filled in. It should also check that CameraUniqParam carries both ids through serialization, and that LOW comes first in CLARITY.